On the episode screen the blinking indicator should be the current-time readout, so the elapsed position flashes, for example while playback is paused. Today the blink toggles a separate view instead. The current-time text needs to blink, keeping its layout space while hidden.

EpisodeBlinkRunnable3 checks `episode.blinkView` for null. It shows or hides that view according to `blinkVisible`, using 0 (VISIBLE) and 4 (INVISIBLE), then inverts the flag. It never reposts itself, so whoever schedules it sets the rate. The visible flashing lands on whatever `blinkView` is, not on the time readout, and I want the readout to flash. The smallest fix is to point the runnable at `episode.currentTimeText` for both the null guard and the visibility calls. The toggle logic and the INVISIBLE-not-GONE choice stay, so the layout doesn't jump while the text is hidden.

If `currentTimeText` is null, for example before the layout is inflated, the runnable should still be a no-op. The episode class probably still declares `blinkView`, and other references to it need a look; it may be removable. A test should run the runnable twice and check that `currentTimeText` goes INVISIBLE and then VISIBLE, or the reverse depending on the starting flag, with `blinkVisible` inverting each time.